The fixed-size gaps in our Compose screens go through three different names for the same spacer call: `hy4.a` in some places, `Spacer.draw` in others and `Spacers.add` in still others. One of these is an opaque name, so a reader cannot tell that a line only inserts a gap. Each place that emits a blank gap should use one clearly named spacer entry point, and what renders must stay the same. That includes the auth disconnected-state and loading screens in this file.

In this file the disconnected-state column puts 16, 8 and 24 unit height gaps between the icon, the title, the hint and the retry button by calling `hy4.a(composer, SizeModifiers.height(modifier, …))`. The loading column puts a 24 unit gap between `m40.d` and the progress indicator `el2.a` the same way. The calls work, but `hy4.a` says nothing about what it does. Other files reach the same behaviour through `Spacer.draw` or `Spacers.add`, so there are three names for one idea.

The renaming is going across the codebase: `SharedUtils.applyBrush`, `CardComponents`, `UiComponentsKt`, `CardListContent`, `DeviceScreenKt`, `LoginSessionDetail` and `CardScreens2` all move to `Spacers.spacer(composer, modifier)`. I'm settling on `Spacers.spacer` instead of keeping `hy4.a` or `Spacer.draw`. It is descriptive, it sits next to the existing `Spacers` grouping, and its argument order is the one all the current call sites already use. In this file the job is a rename of the four call sites. The modifiers, the heights (16, 8, 24, 24) and the order of emission stay exactly as they are. That matters because the composer's slot table depends on the order of calls, and any reordering would change group structure.

I still need to check that `Spacers.spacer` behaves exactly like `hy4.a` did, with no extra group or default modifier. I also need to check for a leftover `hy4.a`, `Spacer.draw` or `Spacers.add` call in files I haven't touched, or the build will mix names. A useful check is a screenshot or layout test of the disconnected and loading auth screens confirming that the gap sizes between the icon, title, hint and button are unchanged.